The invite screen that lists a share row per installed app reuses the Invite tab's layout, but its share-code line is blank and its Copy Share Code and Share Invite Link buttons do nothing there. Users should see "Share Code: <their code>" and get the same copy-to-clipboard toast and share chooser as on the Invite tab. Separately, after someone claims a referral code from the main screen, the wallet panel keeps showing the old amount until some later refresh. It should show the credited amount right away.

Right now POKKTLaunchActivity has shareInviteLink(View) and shareCodeClicked(View) as onClick handlers that work on `this`. One builds the invite link from the current ParseUser's lowercased object id plus the share_text string and opens a "Share with" chooser. The other copies the lowercased id through Util.copyToClipboard and shows a toast. InviteAndShareActivity inflates the same layout, so its buttons point at handler names it lacks, and it never fills referrer_text. I would rather not copy the logic into the second activity. I'll move each body into a package-private static method that takes an Activity, using it for getString, startActivity and the Toast context. The existing View handlers delegate with `this`, and InviteAndShareActivity gets matching public View handlers that call the statics. It also needs to set referrer_text to "Share Code: " plus the lowercased id. One thing stays odd: that screen's own inviteLink text uses a different host and the id without lowercasing, while the shared button sends the lowercased link. The test should therefore only check that the link contains the lowercased id.

For the referral claim, the success branch of the save callback writes inviteSrcID and calls addReferralBonus. The backend credits secureWallet, but nothing re-reads it. Calling refreshWallet() right after addReferralBonus is the smallest fix. I should still check what addReferralBonus does, so the refresh doesn't race a local update.

For tests, InviteTest should check that the invite screen shows the code line, that Copy Share Code puts the code on the clipboard, and that Share Invite Link sends the link. ReferralTest should wait until the startup install bonus is saved and the first wallet fetch has settled, so an early fetch can't overwrite the value. Then it should wait for wallet_title to begin with "5 + ".